The 3D data loader wizard no longer builds against the current Swing utility package. The helpers it relies on for startup, for running the launcher on the event thread and for building scrollable text areas have been reorganised and renamed. The wizard needs to compile and start up as before, with identical behaviour.

At present the wizard's entry point calls ShortcutEventQueue.getInstance().install() and then SwingStartup.initialise(). It then hands a WizardLauncher to TestHarness.invokeAndWaitSafe. wrapComponent builds its scroll pane through TestHarness.createTextArea and TestHarness.wrapInScrollPane. The utility package has probably been reshuffled. Startup setup now lives in SwingSetup.install(), and the invoke and text-area helpers live in SwingDialogs. Other files are moving in step, for example ComboBoxSupport becoming ComboBinder and the colour-scale classes becoming ColorRange. So the cleanest fix is to repoint imports and call sites rather than keep local shims.

The part I need to check is the shortcut queue. I'm reducing it to a bare getInstance() call, which implies that obtaining the instance, or SwingSetup.install(), now takes care of installing it. I should confirm that in ShortcutEventQueue and SwingSetup, because otherwise shortcuts would silently stop working. The call order stays the same, and the launcher still runs through invokeAndWaitSafe. A quick check is to launch the wizard, confirm that the keyboard shortcuts respond and that the wrapped text panels still scroll.